In the consolidated trial balance output instruction panel, the "Include" radio button of the consolidated entry division group has the garbled name `rdordoConsolidatedEntryDivisionInclude2`. The prefix is doubled and there is a stray "2" on the end. It is the only field in the panel that breaks the `rdo` + group + choice pattern its sibling `rdoConsolidatedEntryDivisionExclude` follows. That makes it hard to find and easy to misread, especially since the controller reads it twice to decide what gets sent for output. It should carry a clean, consistent name. The panel's behaviour, layout, default selection and tab order must stay exactly as they are.

The panel declares the consolidated entry division pair as `rdoConsolidatedEntryDivisionExclude` and `rdordoConsolidatedEntryDivisionInclude2`. The second one is set up in the layout code. It has an empty border, is added to `btngrpConsolidatedEntryDivision`, starts selected, uses message ID C00461, has zero margins and tab control number 12, and is placed with anchor 17 and insets (5, 7, 0, 15). Nothing about it needs a different name. The "rdordo" prefix and the "2" suffix look like editing slips. They get in the way when someone reads or searches for the Include button.

The fix is a pure rename to `rdoConsolidatedEntryDivisionInclude`, which mirrors the Exclude sibling. I am not restructuring the group. I am also not reading the selected value from the button group instead. That would change how the controller works out its values, which is more than a naming cleanup needs. Every setting call on the field stays identical, so the default selection, the label, the tab order and the grid placement do not change. The existing comment about tab number 12 being lower than Exclude's 13 still holds word for word.

Other code has to follow. The field is package-visible, and the controller reads it directly in two places. It reads it once to derive `strLjKbn` ("0" when selected, otherwise "1"). It reads it again to choose `strUpdKbn` ("123" when selected, otherwise "000"). Both reads must move to the new name, or the project will not compile. Anything else in the project that touches the old name, such as other controllers, reflection or name-based lookups, still needs a search before I am done. A missed string-based reference would only fail at runtime.

Since nothing should change in behaviour, a test should pin down the existing contract. On a fresh panel, the Include button is selected by default, and the controller produces LjKbn "0" with UpdKbn "123". After selecting Exclude, it produces "1" with "000". The test should also check that both buttons belong to the same group, so that selecting one clears the other, and that Include keeps tab control number 12. A successful compile of the panel and the controller together confirms that every direct field reference was updated.